The feedback form screen does not build cleanly. Its styling goes through unclear helper calls on Color and FontWeight instead of the named Compose values, and its call to the shared loading button uses argument names that probably do not match that button's parameters. The screen should compile and look as intended: a white top bar with black content, bold section titles, a transparent confirmation button with dark-gray text, and a send button that shows its spinner, is disabled while sending, and starts the feedback submission. The form needs to work again so users can send feedback.

Today `FeedbackFormScreen` sets the top bar background with `Color.i()`, bolds the "from" and "message" titles with `FontWeight.a()`, and colours the confirmation dialog's `TextButton` with `Color.g()` and `Color.c()`. These names are unclear, and nothing in the screen says which colour or weight they stand for. The `LoadingButton` call passes `text`, `fontColor`, `loadingState`, `onButtonClick` and `isEnabled`. I need to check those against the parameters `LoadingButton` declares, which are probably `textRes`, `colorRes`, `viewModel`, `onClick` and `enabled`. The same cleanup is going into `LoadingButton`, which now uses `Color.DarkGray`, `Color.Black` and `TextAlign.Center`, so the screen should follow that style.

I use the named Compose constants directly: `Color.White` for the app bar, which matches its `Color.Black` content colour; `FontWeight.Bold` for both titles; and `Color.Transparent` with `Color.DarkGray` for the confirm button. I am not adding a theme layer for these values, because the rest of the screen already writes `Color.Black` inline. For the button I rename the arguments and keep the values as they are. The button still gets the string and colour resources, the caller-owned `loadingButtonState`, a click that runs `model.sendFeedback()`, and `enabled` read from `isButtonEnabled.value`. That flag is flipped by `LoadingViewModel.setLoading`, so the button stays disabled while a send is in flight. I also import `feedback.FieldValidationState` under the alias `ValidationState`, probably for the field validation references further down the file, and I need to confirm those references resolve.

A compose UI test should check that tapping the send button calls `sendFeedback`. It should also check that the button is disabled while `setLoading(true)` is active and enabled again once loading is cleared. A screenshot check can confirm the white bar, the bold titles and the dialog button colours.